The nodoku quiz has no way to start a fresh table. Its state holds the picks, the solved count and the message, but not the number cards themselves, and nothing lays them out. A new game should show the nine cards 1 to 9 in their base colour, with no picks, zero solved, and the "Choose a number.." prompt.

Today QuizState keeps `selected`, `solved` and a `message` state that starts at "Choose a number..". Clearing the picks for a new set is handled already, and that routine keeps the colour of solved cards. What is missing is the collection of cards that the screen lists and taps, and a reset back to a clean starting table. I'm adding a public `cards` list next to `selected` so the UI and the picking code share one source. I'm also adding a `load()` that empties both lists, adds `NumberCard` 1 through 9 in the base colour `s_2.e`, sets `solved` to 0 and puts the message back to "Choose a number..".

I'm not reusing the existing pick-clearing routine because it deliberately keeps solved cards' colours, and a new table must forget them. Rebuilding the cards is simpler than recolouring them one by one. Calling `load()` twice must not add duplicate cards, and clearing first handles that. Whatever starts a nodoku session probably still needs to call `load()`; I should check that. A test should confirm that after Start the cards "1" to "9" can be tapped and "Target 15" and the prompt appear. Picking 1, 5 and 9 should show "You got it!" and "Solved 1", and a fourth tap should leave `selected` empty and bring the prompt back.